Across the movie, song and dialogue screens, including the new-release movies list, the app puts its API key into the identifying parameter of every server request and every error report. The field should carry the device's current IP address instead, so each request and each failure can be traced to the client that sent it. This matters for the first page load, swipe refresh, next-page loads, and every error path (exceptions while handling a response and error callbacks), so that reports show which client hit a problem. Paging and page sizes should behave exactly as they do now.

In this fragment, each MovieDateRangeTask takes the identifying value as its second constructor argument, right after the app package. Both the fresh load with LOAD_FROM_SERVER_METHOD and the next-page request with LOAD_MORE_DATA_METHOD fill it with app.getApiKey(). The three utils.reportError calls pass the same value first: one in each catch block in OnResultReceive and one in OnErrorCome. The fault is simply the wrong value in that slot. The request and error-report plumbing is otherwise fine, so the fix is to use app.getIpAddress() in every place. I am not touching the page size, the itemCount offset, the date range or the method constants.

I could change what the app object returns under its existing name. I'd rather not, because a getter called getApiKey that hands back an address would mislead anyone reading the call sites later. The clearer route is to change each call site to ask for the address by name. The same swap is needed wherever this pattern appears: ActorMoviesActivity with MovieSearchTask, DialoguesByActorActivity with ActorNameTask and SearchTask, ShuffleSongFragment with YearSearchTask, ActorSongSearchActivity, and probably more screens. I'll search the project for every remaining getApiKey() use so no screen keeps sending the old value. Once the search is done I still need to check whether anything still depends on getApiKey.

The main edge case is what getIpAddress() returns when there is no usable address, such as on cellular or while the connection is changing. Error reporting most often runs in exactly those moments, so I need to see whether it can return null or an empty string and whether reportError copes with that. A test should confirm that a fresh load and a load-more both build MovieDateRangeTask with the address value, and that each of the three error paths passes the address to reportError. It should also confirm that the page size and the itemCount offset are unchanged.